The printer response handler marks its API-level requirement with a bare magic number, @TargetApi(9), and the same bare-number style appears elsewhere in the library. Readers should see which Android release the annotation targets, without having to look up what "9" means.

writeData in MasterCallPrinterResponseHandlingStrategy builds a String using the String(byte[], Charset) constructor with Charset.forName(WIN1251), and the Charset overload is an API 9 addition. That is why the method carries @TargetApi(9). The annotation's value is correct, but the literal 9 says nothing to a reader. TransactionResponseHandlingStrategy.handle has the same bare @TargetApi(9), and in RSA.getPubKeyFromString, Base64.decode is passed a raw 0 as its flags. I want to clean all three up together so the library reads the same way throughout.

I'll swap the literal for Build.VERSION_CODES.GINGERBREAD and import android.os.Build. That constant is compiled in as 9, so lint and runtime behaviour stay the same. I prefer it over adding a runtime SDK_INT check, because the annotation only documents and suppresses lint; this change is about readability. For the Base64 call, Base64.DEFAULT expresses the same 0 flag. No test is needed beyond confirming that the project compiles and that the receipt text and key parsing behave as before.